The test database numbers its vouchers with slashes (such as EO/HO/0901), which does not match the compact form vouchers take elsewhere: type, branch, year and serial run together with no separators. Tests that look for these numbers on screen therefore check against data unlike what users actually see. The seeded vouchers should carry numbers in the compact form, including the right branch code (the Delhi trip should carry Delhi's code, not head office's). Every screen test should keep checking the same behaviour against the renumbered vouchers.

The 360 dashboard test logs in as EMP001 and waits for the home screen to show the first head-office reimbursement. It then opens Dashboard_360_View from the drawer and checks that both JMD groups and both zones are listed. It also checks that this month's voucher appears, the draft does not, and last month's paid voucher does not. Picking JMD NORTH should narrow the zones to NORTH ZONE, hide the head-office voucher and show the Delhi trip. The voucher checks among these match on literal voucher numbers in the old slash form, so once the seed data is renumbered they will look for text that no longer exists.

I'm keeping each test's meaning and changing only the literals, mapping them one to one: 0901 becomes EOHO2500911, 0902 becomes EOHO2500912, and 0906 becomes EOHO2500916. The Delhi trip changes more than its serial. It now carries DEL as its branch (TSDEL2500911) instead of HO, which makes the north filter check more believable. I'm keeping plain literals rather than a numbering helper so each assertion still reads like the screen it describes, and the trailing comments stay as they are. One thing to watch is that the new numbers no longer share a slash-delimited prefix. If `shows` matches substrings, the renumbered vouchers still need to stay distinct, so I'll check that.

The same renaming is needed in the drawer, approval-detail, approval-inbox and notification tests. Where those tests assert exact counts, I'll read the counts from the database before acting, because renumbered or added seed rows would break fixed numbers. This test should still pin down the three exclusions and the region narrowing.